Adapter fields and parameters across the order, upload and chat code are typed as an unclear class, `m1.L_2`, and they refresh lists through an unexplained `f()` call. Use the standard RecyclerView adapter type and its documented full-refresh method instead, so that readers can tell what each callback does.

In the reason-row handler (case 0), the code marks the tapped row as selected and every other row as unselected. It then reads `activity.reasonAdapter` as an `m1.L_2` and calls `f()` on it. The null check throws an uninitialized-property exception named "orderVerificationHelpReasonAdapter". Nothing in the name `L_2` or the call `f()` says what happens. The selection loop changes every item, so the call is probably meant to be a whole-list refresh. I'll type the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and add the androidx import. I'm choosing the full refresh over a per-item notify because it keeps the current behaviour and more than one row changes.

This only compiles if `activity.reasonAdapter` itself is declared as a RecyclerView adapter. That declaration still needs a check. The same swap is needed wherever `L_2` appears: the history and upload callbacks, `ChatView.setAdapter`, `SearchFilter`, and `ActionClickListener2`. A test should check that tapping a reason still selects exactly that row and still refreshes the list.